Category mishandles its questions and competences in several places. Category-level competences grow whenever competences are searched, because competences linked from questions end up in the stored list. existQuestion, the "standard" XML export check, and deleteCopies look at an outdated question list instead of the category's current questions. As a result, exports can leave out questions, lookups miss existing ones, and the last question is never treated as a copy. Searching should leave stored competences untouched, and all of these operations should work on the current questions, including the last one.

When a category has its own competences, searchKompetenzenRek returns the stored kompetenzen field itself. searchKompetenzen then extends that result with link competences, so each search writes into the category's own data. Returning a fresh ArrayList copy at that point fixes it where the leak starts. The parent branch already goes through searchKompetenzen, which builds its own result, so it needs no change. I prefer this over adding copies in searchKompetenzen or in its callers, because only this return hands out the field.

The question problems share one cause. getQuestions() is the current list, and addQuestion fills it, but existQuestion, the size check in toXML, and the bounds and removal in deleteCopies read the questions field. That field is probably an older list that does not stay in sync. In toXML the check reads the old list while the elements written come from getQuestions(), so a category with current questions can still skip the questions block. The fix is to use getQuestions() everywhere here rather than trying to keep the field in sync. deleteCopies already reads elements through getQuestions(), so bounds and removal just have to match it.

deleteCopies has a second bug: both loops stop at size() - 1, so the last question is never a candidate and never a match. With "Aufgabe" and "Aufgabe-2", the copy sits last and survives. The bounds become the full size. The inner loop still ends after the first match by setting j to the size, and i is decremented after each removal so the shifted element is not skipped. Removing through getQuestions() assumes it returns the live, mutable list. That seems likely, since deleteCopies already indexes into it, but I still need to check it.

Tests should pin down each case on a category filled only through addQuestion. A standard export must not produce an empty questions element. existQuestion must find an added name. deleteCopies on "Aufgabe" and "Aufgabe-2" must leave only "Aufgabe". Finally, a category with one own competence and a question that links another should return both from searchKompetenzen, while getKompetenzen still holds only the own one.